The cash-drawer helper that opens the drawer through the iMin PrinterHelper depends on base and support types with unclear short names such as r3.g_2, p3.c_2, l3.m_2, q3.a_2 and W1.B5.b. This makes the class hard to read and ties it to whatever those names resolve to. It should be written against the standard Kotlin coroutine and runtime types, and behave exactly as it does now. That means a single step with no suspension, the same reflective openCashBox call, and Unit as the result.

Today the helper extends r3.g_2 and implements a raw Function1. Its constructor and create take a p3.c_2 completion, and it passes arity 1 to the superclass. invoke casts its argument to p3.c_2, builds a fresh instance and runs invokeSuspend on it with l3.m_2.a. It discards the body's result and returns that same l3.m_2.a. invokeSuspend reads q3.a_2.COROUTINE_SUSPENDED into a local it never uses and calls B5.b on its input. It then loads com.imin.printer.PrinterHelper by name and invokes its static openCashBox with a null receiver. Any Throwable goes through sneakyThrow. From how these names are used, they probably fill the roles of SuspendLambda, Continuation, Unit, CoroutineSingletons and Result's failure check, but that reading is not self-evident from the names.

I'll state those roles directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1<Object, Object>. The completion is typed as kotlin.coroutines.Continuation. The result is kotlin.Unit.INSTANCE, and the input check is ResultKt.throwOnFailure. I'll import ResultKt instead of W1.B5. I keep the reflective lookup as it is. The class is found by name at run time, so the vendor library need not be present to build, and switching to a direct call would lose that. I also keep the unused CoroutineSingletons local and the try/catch, so that behaviour stays the same. The sibling helpers in this package have the same shape and get the same treatment. Their connector calls need a look so they match the new typing.

A test should check that invoke returns Unit.INSTANCE. It should check that a Result failure passed to invokeSuspend is rethrown by throwOnFailure. It should also check that when com.imin.printer.PrinterHelper is absent, the ClassNotFoundException propagates unchanged rather than being wrapped.